When a team leader opens one member's detail screen from the member maintenance list, goes back, then opens a second member and removes them, the first member can also be taken out of the department. A task assignment screen that has been closed seems to have the same fault: it can still act on a later assignment. Removing or assigning must affect only the member the leader picked on the screen that is open now. Closed screens must not act, so that people are not silently dropped from a team or added to a task.

The current people test opens the first member, 李工, from the list and checks the detail screen and its links. It then presses the delete button on that same screen and checks that the list empties. The department has only one member, and the detail screen is never torn down, so the test cannot tell whether a screen the leader has already left still reacts. The helper `next` builds the next activity with Robolectric and returns only the activity. Once it returns, the test has nothing it can use to pause, stop or destroy that screen, so "going back" cannot be modelled.

The likely cause is that RyxxDeleteActivity, and probably TaskFenPeiActivity, hold a listener or subscription that is not released when the screen closes. When the second member's removal is confirmed, the earlier screen also gets the signal and runs its own removal for the member it was showing. I still need to read the activities to confirm how they subscribe and where they should unsubscribe. The fix belongs in the app's lifecycle handling. The test only needs to be able to drive that lifecycle.

For the test side I change `next` so it is built on a variant that returns the `ActivityController`, and `next` stays as a thin wrapper so the other callers do not change. The people test then keeps the controller for the first detail screen. It calls pause, stop and destroy on it to mimic the leader backing out, then opens the second member's screen from row 1. TaskTest gets the same pair of helpers, `openScreen` and `open`, and destroys the first assignment screen before opening a second one. AppTest keeps the main screen's controller as well, so later tests can close it in the same way. Faking the bug by simply not opening the first screen would not reproduce it, because the stale screen has to exist and then be destroyed.

Setting up the test needs care. A second member, 王工, has to be added to the worker's department before the list loads, so the test waits for two rows and not one. Row order matters: the test assumes 李工 is still at position 0, and I keep that assertion so an ordering change shows up as a clear failure. The confirmation dialog comes from `ShadowDialog.getLatestDialog()`. Because the first screen never opened a dialog, the latest one is the second screen's.

The test should pin down several results after the removal is confirmed. The second screen finishes, and `other.deptId` is null. The list settles at one row, and that row is 李工. The worker's `deptId` still equals the leader's department id. That last check is the one that fails today if the closed screen also acts. The test is renamed to say it removes another member, not the one it first opened. In TaskTest, the second task's assignment should complete with status 1 while the destroyed first screen takes no part in it.